The prescription start-date picker, like several other spots in the app, still goes through the j$.util desugaring helper to convert between java.time and java.util dates. These call sites should use the standard platform APIs directly, so the code stops depending on that shim and reads plainly.

In ScreenClickListener the start-date branch builds the picker arguments by passing startTime.toInstant() into DesugarDate.from, and it does the same for endTime when endTime is not null. These are ChronoZonedDateTime values. The j$.util helper is a backport wrapper. Since the code already uses java.time directly, I can call java.util.Date.from(Instant) instead. That gives the same Date for the same instant, keeps the null guard on endTime, and leaves showPrescriptionStartDatePicker's signature alone. Once nothing in the file uses the import, it goes. I write the class fully qualified, probably because Date isn't imported here.

The same cleanup applies elsewhere. In the registration dismiss listener, DesugarCalendar.toInstant becomes calendar.toInstant(). Several lambdas switch from Collection$_EL.removeIf to the collection's own removeIf. A test should check that the picker receives Dates equal to the start and end instants, and still gets null when there is no end time.